The data connector permission form for a library is built on the generic editable tree-table classes. The library install and configuration forms, meanwhile, are moving to their own building blocks for edited values, composites and typed suggestions. The connector cell should use those same building blocks, so every part of the library configuration form is discarded, saved and validated the same way.

LibraryConnectorCell currently extends EditableGroup from the tree.editable package. Its nested UserGroupCell extends EditableCell<List<UserGroup>> and implements a SuggestingCell<UserGroup> interface. Those types belong to the generic tree-table editing code. The library forms now have a dedicated holder, LibraryInstallSettings, with an Editable interface. It has an EditableComposite that discards, stores and reports changes for its children together, an AbstractValidatedValue<V> that keeps a working value next to an abstract getOriginalValue(), and a ValueSuggester<T> with suggestValues(String). I am switching the connector cell to EditableComposite and UserGroupCell to AbstractValidatedValue plus ValueSuggester. That gives the cell the same contract as the rest of the library configuration form. Adapting the old tree classes instead would leave two parallel abstractions for one form.

The class bodies probably need adjusting. Wherever UserGroupCell overrides or calls methods from EditableCell, or implements the SuggestingCell method, those have to line up with getWorkingValue/setWorkingValue, getOriginalValue and suggestValues. Its Editable methods (discardChanges, isChanged, updateOriginalState, getMessages) must be implemented. The two child cells, visibleInDataCatalogCell and useInWranglerCell, likely need registering through addEditableChildren. Otherwise the composite will not propagate discard, change detection or saving to them. Facelets or callers that use the old suggestion method name still need a look. A test should check several things. Editing the read groups of one cell marks the composite changed. Discarding restores both cells' original groups. Updating stores them. Suggestions return matching user groups for typed input.